In the My Reviews list, a review that has an order code can show no order row at all. This happens when its row is reused from one that had no order, for example after deleting a review above it. Reviews with an order code should always show it.

Right now onBindViewHolder in MyReviewsAdapter sets llOrderId to GONE when getOrderCode() is null. When there is a code, it only fills tv_order_id and never touches the row's visibility. RecyclerView reuses holders, so a holder that was bound to an order-less review keeps llOrderId hidden. A later review that has a code then gets bound into it with the text set but the row still invisible. The fix is to make both branches set visibility explicitly: VISIBLE with the code, GONE without. I could reset visibility at the top of the bind, as the notifications adapter is getting. But putting it in the if/else keeps each branch stating its full state, and the intent is clearer here.

A test should pin down the recycled case. Give one review no order so row 0 starts with llOrderId GONE. Delete that row so the next review, one with an order code, rebinds into the same position. Then assert that tv_order_id shows that review's code and that llOrderId is VISIBLE.